Our modifier code is typed against a project-local `Modifier2` type and a `ComposerHandle`, not Compose's own `Modifier` and `Composer`. Custom elements, combined chains and composed factories therefore can't mix with real Compose modifier chains. They should use the Compose types directly.

Every modifier-related type here is written against a parallel hierarchy. `CombinedContext` implements `Modifier2` and folds `Modifier2.Element`s left before right. The element interfaces (`Refreshable6`, `StatefulModifier`, `ComponentHost`, `KeyedValue`, `PersonalizationSource`) extend `Modifier2.Element`. `StateBinding` works on `Modifier2.ModifierNode`, and `materialize` is an extension on `ComposerHandle`. Anything produced here has to be converted before Compose can consume it, and the reverse also holds. I could add a typealias or an adapter, but that keeps two names alive and adds wrapping. Importing `androidx.compose.ui.Modifier` and retyping everything is simpler.

The mapping is `Modifier2.Element` to `Modifier.Element`, `ModifierNode` to `Modifier.Node`, and `ComposerHandle` to `Composer`. I also need the companion object in two places: as the `foldIn` seed in `materialize`, and as an argument in `decorate`. The factory cast inside `materialize` changes too. The `Modifier2` definition and any remaining users probably still need a look.

Tests should pin down three things. `foldIn` must still visit left before right. `materialize` must return the same chain untouched when no `ComposedModifierElement` is present. `ContextElementJoiner` must still produce "a, b, c".